On the VIP rights screen, the progress bar animates wider, but some milestone markers along it stay unlit after the bar has passed them. This happens on fast frames. Every marker the bar reaches or passes should light up reliably, lowest first.

In the animation update listener, I set the index view's width to currentValue. Then I check only the first key of intToImageView, which is a TreeMap of marker positions. That marker lights only if Math.abs(currentValue-next) is under 20. So each frame can light at most one marker. If a frame jumps past a marker by 20 or more, the absolute-distance test fails for good, because later frames are even further past it. That stuck marker then blocks every marker after it.

I want to keep walking the ascending keys in a loop. A marker should light once next-currentValue<20, meaning it is within 20 ahead of the bar or anywhere behind it. I stop at the first marker that is still too far ahead. Because I remove entries while iterating, I need to use iterator.remove() and not map.remove(); otherwise I risk a ConcurrentModificationException. The image choice stays the same, based on isVip. A test should jump the width past several markers in one frame and check that all of them light up, in order, and that none light up early.